FontReader no longer lines up with the font table and font-file utility APIs it relies on. The name lookup, glyph metric lookup and surrogate-pair handling in string measuring must work against the current API. FontReader's own public methods should keep their names, because callers such as the TTC collection reader use getHeaderTable on each font.

Right now FontReader hands most of its work to its tables object. getName and getHeaderTable go through getHeaderTable. getGlyphMetrics and the private advanceWidth go through getGlyphMetrics. measureString uses a SurrogatePairs helper to detect pairs and combine them into code points. Those entry points have moved: the font name record is now reached through getFontName, and the name FontReader should report is its PostScript name. Glyph lookup is now getGlyph, and the surrogate helpers now live in FontFileUtils. I could add aliases with the old names on the tables side instead. That would leave two names for the same thing, so I am pointing FontReader at the current names instead.

FontReader's public surface stays the same: getName, getHeaderTable (still returning Font2), hasGlyph and getGlyphMetrics. In measureString, the i++ that skips the low surrogate after reading a pair has to stay, and a missing glyph must still count as zero advance. A test should check three things. First, that a string with a supplementary character is measured as one glyph, not two. Second, that unknown characters add nothing to the width. Third, that getName returns the PostScript name, which probably matches what callers expected before, though that is worth confirming.